Resetting a password freezes the app until the server answers. The request is handed to a background task, but the calling thread then waits for that task to finish. On a slow or stalled connection the screen stops responding and can trigger an "app not responding" prompt. The same waiting pattern appears in the other account calls, such as login, init, share info and change password. The reset flow should run without holding up the caller, and should still show the server's message, call the logout-done callback on success, and show the network error message when something goes wrong.

Today `resetPassword` encodes the params, starts an `HttpRequestTask` with `execute(s)`, and then calls `task.get()` on the returned `AsyncTask`. That call blocks until the request completes. The caller is probably the UI thread, so the whole screen waits on the network, and the background task gains nothing. The response handling follows inline: it decodes with `Md5Utils.decodeXor`, parses a `ResultLogin`, and calls `showMessage` (plus `onLogoutDone` when the code is 1). The errors it handles are the ones `get()` can throw, `ExecutionException` and `InterruptedException`, along with an `IOException` catch.

The fix is to stop waiting. I subclass `HttpRequestTask` anonymously and move the same handling into `onPostExecute(String responseBody)`, which runs once the work is finished. `execute(s)` then becomes fire-and-forget. I prefer this to keeping `get()` with a timeout, because a timeout still freezes the screen. I also prefer it to adding a separate listener interface to `HttpRequestTask`, since the callback objects passed to it are already in hand. Once `get()` is gone, the two future-related exceptions can no longer be thrown, and the `ExecutionException` import plus `android.os.AsyncTask` can go. I keep the odd `if (false) throw (IOException) null;` line so the existing `IOException` catch still compiles. Why it was written that way is unclear, and this is not the place to untangle it.

Two edge cases need care. First, I catch `RuntimeException` in the new handler. A malformed body or a JSON parse failure would otherwise escape from `onPostExecute`, and it is better to show `Constants.networkErrorMessage`. This does change behaviour: the old code had no catch for these, so they used to propagate. Second, I call `super.onPostExecute(responseBody)` after my handling, because `HttpRequestTask` probably does its own teardown there, perhaps through the callback it receives. I still need to confirm what that base method does and whether its order relative to my handling matters. Callers can no longer assume the outcome is known when `resetPassword` returns, so any code that relied on that ordering needs a look.

The same rewrite applies to `LoginApi` (including `init` and `loginByPhone`), `ShareInfoApi`, `ChangePasswordApi`, and any other class using the `task.get()` pattern. A test should check four things. `resetPassword` returns without waiting for the response. A code of 1 produces `showMessage` followed by `onLogoutDone`. Any other code produces only `showMessage`. A null body shows an empty message, and an unparsable body shows the network error message.